When a download fails while attaching the output stream or while connecting, the stream the operation opened for the local file or in-memory buffer is never closed. File handles or memory leak, and the target file may stay locked. The stream should always be closed when no connection is established.

Right now the operation opens fileStream, either for a local file when fileOutput is set or over memFile through DataStreams.forOutput, and then calls result.setOutput and result.connect. If either call throws, the exception leaves the method before any of the later try/finally blocks are entered. Those later blocks only run once a connection exists, so nothing closes the stream on this path. I wrap both calls in a try/finally and track conn. If conn is still null and the operation opened the stream itself (fileOutput or memFile != null), I close it there. I don't add a catch, because the original exception should still propagate. I think the fileOutput/memFile check is needed because in the other case the stream probably belongs to the caller, so this code shouldn't close it.

A failure from close is only logged through Messages.CLOSE_STREAM_FAILED, so it never hides the original error. Once connect succeeds, closing stays with the existing cleanup further down. A test should make connect throw and check that an owned stream gets closed while a caller-supplied one stays open. It should also check that a successful connect does not close the stream early.